The login result handler refers to the runtime helpers (function interface, null checks, string trimming, the unit return value) under names that no longer match what the rest of the project uses. The sign-up handler, the retry provider and the click listener are moving onto one set, so this handler needs to follow for the app to build consistently. Login behaviour must stay exactly as it is: trimmed number, retry on no response, message dialog otherwise.

Today LoginResultHandler implements kotlin.jvm.functions.Function1, checks the code input with runtime.KotlinIntrinsics.checkExpression, trims it with kotlin.text.StringsKt.trim, guards the message with runtime.KotlinIntrinsics.checkNotNull, and returns kotlin.Unit.INSTANCE from both branches. The files it works with, such as SignUpResultHandler, ValueProvider and ViewClickListener, are moving to c3.Function1, d3.Intrinsics, k3.StringsKt and R2.Unit. If this handler stays on the old references, the project ends up mixing two sets of helpers for the same job. The short names are unclear, but they are what the rest of the code uses, so I match them exactly. The alternative, keeping a separate mapping layer, would only add indirection. ValueProvider still implements kotlin.jvm.functions.Function0, so I leave interfaces I am not touching here as they are and only check that Function1 resolves to c3.

The changes are pure reference swaps. checkExpression becomes d3.Intrinsics.e with the same "getText(...)" label and argument order. checkNotNull keeps its name. No logic moves. The first branch still turns off the button's loading state, trims the text, and shows the retry dialog with a ValueProvider only when entity is null. The default branch still throws on a null message before calling showMessage. A test should confirm that the handler still works as a c3.Function1, that a null entity leads to the retry dialog, that a null message string throws, and that both branches return the R2.Unit instance. Other callers of this handler probably need a quick look too.